CSCalendarSyncActivityTest currently forces Robolectric to run with a bare android.app.Application and not the module's configured application class. The test should run under the normal Robolectric defaults, so it exercises the same application setup the project declares.

Right now the test class carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick up from the manifest or project config. The class comment talks about there being no host application class, so the override was probably added to sidestep something in that setup. If the module now has or expects a proper application class, or the shared Robolectric config already covers this, the explicit override only hides differences from real behavior. I want the test to rely on the defaults.

The straightforward move is to drop the annotation along with its now-unused imports of Application and Config, leaving @RunWith(RobolectricTestRunner.class) as the only class annotation. I would rather not swap in another application class here, because that would just pin a different choice. What still needs a look is whether the default application's onCreate pulls in dependencies these calendar sync tests can't satisfy. Running the existing tests unchanged should confirm they still pass with the default application context from RuntimeEnvironment.